CrossworkActivity is hard to read in a few spots. Two unrelated reflection blocks, one rewriting a key event's key code and one pulling the internal bridge object out of a resource request, both use a variable called deKeyCodeField. The cache mode is set with a bare literal 2. I'd like these to read clearly without changing behaviour, so the next person who touches the WebView setup doesn't have to guess.

Right now the key handler gets the private mKeyCode field from the event's class, makes it accessible and overwrites it with KeyEvent.KEYCODE_O. The resource client does the same kind of lookup for a field named bridge on the request and reads it into bridge. Both use the local name deKeyCodeField. The "de" prefix is unclear, and in the bridge block the name is simply wrong because that field has nothing to do with key codes. I'm renaming them keyCodeField and bridgeField so each name says which field it holds. The reflection calls, the field names passed to getDeclaredField and the catch-and-print handling all stay exactly as they are. As the existing comment says, a failed lookup still just prints the stack trace and lets the center key through unchanged.

For settings.setCacheMode(2), I'll use XWalkSettings.LOAD_NO_CACHE. That matches the comment above it about not using the cache. I still need to confirm that this constant exists in the XWalk version we build against and that its value is 2, so the runtime behaviour doesn't move. This is a readability-only change, so I don't need a new test. A compile and a quick check that the center-key remap and request interception still work should be enough.